The JiBX access classes for the Xero bindings (ManualJournal, ResponseType, SetupType, Item, Payment, CreditNote and probably others) are hard to read. In `unmarshal`, each one declares an `Object undef = null` only to cast it to the target type and pass it to the new-instance factory. In `marshal`, the cast object sits in a local named `com_dortevia_integration_xero_objects_ObjectIndexing_mapping`. That name is long and misleading, since the local is just the instance being written. I want these methods cleaned up so they read plainly and still behave exactly as they do now.

In `unmarshal` of the ManualJournal access class, `undef` is declared as an `Object` set to null. It is then cast to `ManualJournal` and passed to `JiBX_bindings_xero_newinstance_1_165` when `old` is null. The variable does nothing except carry a typed null. In `marshal`, `obj` is cast to `ManualJournal` and stored under the long `ObjectIndexing_mapping` name. That name is unclear to me: it says nothing about what the value is. The value goes to `marshalAttr_1_172` and `marshal_1_176` between `startTagAttributes`/`closeStartContent` and `endTag`.

I plan to drop `undef` and pass a bare `null` to the new-instance method. I also plan to rename the marshal local to `inst`. One edge case needs care. A bare `null` only compiles cleanly if the adapter method is not overloaded in a way that makes the call ambiguous. Each new-instance method has a distinct numeric suffix, so it is probably a single signature, but I should check the adapter before relying on that. If an overload exists, the typed cast has to stay.

Everything else in these methods stays as it is: the `pushNamespaces`/`popNamespaces` pairing, the tag names, and the order of attribute and content marshalling. The same edit applies across the sibling access classes, including ResponseType, SetupType, Item, Payment, CreditNote and the rest. Each keeps its own adapter method numbers. A round-trip test should marshal and unmarshal a populated ManualJournal and check that the XML and the restored fields are unchanged. It should also cover both the `old == null` path and the path that reuses an existing object.